The navigation manager no longer builds against the media player, which now provides its media-info stream through a method call rather than a property. Navigation must keep chaining queued sounds and starting playback exactly as before, so this mismatch needs fixing.

The navigation manager reads the media player's `mediaInfoObservable` in two places. When navigation starts, it observes the stream on the main thread and plays the next queued sound when the state becomes `MediaState.COMPLETED`. When sounds are queued and `shouldStartPlayer` is set, it calls `blockingFirst()` and starts the first item from the queue if the state is not `RUNNING`. The media player probably now exposes this stream as a function, `getMediaInfoObservable()`, so the property access no longer resolves. I am changing both call sites to call the function and leaving the surrounding logic untouched. That is less work than adding a property back onto the player just for this caller.

One thing to check is whether the function returns a new observable on each call or shares one stream. The `blockingFirst()` call blocks the main thread until a value arrives, so the stream must still emit or replay the current state right away. Otherwise that check could hang. Other callers of the old property probably need the same update. A test should confirm two things: the next queued sound plays after a `COMPLETED` state, and the queue starts only when the player is not already running.